When the home location's info is missing at startup, the app fetches that info and the home's weather at the same time. The weather can therefore arrive before the location is known, and the moment it triggers is not computed in the home's time zone. Clocks and weather should reflect the home's real zone as soon as its data has loaded.

In Host's startup, after resolving homeId, the code checks LocationInfoCollection for the home's info. If the info is absent, it starts a LocationInfoDownloadTask. Then, unconditionally, it starts a WeatherLoadTask for the same id. The two run independently, so the weather may finish first. Its arrival probably drives a recomputation of the moment, and at that point there is no info for the home. The time zone falls back to a default and is not corrected when the info lands later.

I'll build the WeatherLoadTask up front and start it in one of two places. If the info must be downloaded, it starts from the download task's onFinishSignal, through an rs.lib.k.d listener. Otherwise it starts right away. The names b and d in rs.lib.k are unclear, but they are the signal's event and listener types, so I import them. Chaining costs some latency on a cold start. I accept that over trying to recompute the zone after the fact. The finish signal probably fires on failure too, so the weather still loads if the info request fails. That needs a look. The class comment should say the weather comes after the info. Tests should check that the widget's clocks take the home zone once its info downloads.